The comment detail screen for circle topics wires its pull-to-refresh, load-more, reply-send and content-view setup as inline lambdas inside the activity. That logic cannot be reused, named or exercised on its own, and it differs in style from the shared callback package that other circle screens are moving to. I want these handlers to live as standalone, named callbacks in that shared package. Behaviour must not change: refresh reloads the comment info, load-more fetches the next page only while more exist and otherwise just closes the footer, and sending a reply closes the dialog and posts it.

Right now the activity does four things inline. The binding is a lazy block that calls bindContentView with the activity_circle_topic_comment_detail layout and casts the result. initListener sets a refresh lambda that calls loadCommentInfo. It also sets a load-more lambda: when nextHasMore is true it calls loadReplyCommentList(nextPage), and otherwise it calls finishLoadMore on the layout so the footer stops spinning. startReplyComment gives CommonCommentDialog a send lambda that dismisses the dialog and then calls requestReplyComment with the captured comment info and the typed content.

The problem is where this logic lives, not what it does. Every handler is an anonymous closure that can only be reached through the activity, and the sibling screens (topic detail, the message comment fragment, the publish page) are getting the same treatment. I'll move each handler into its own class under app.circle.callback: a binding provider, a refresh listener, a load-more listener and a send handler.

Those outside classes need access to state that is private today: loadCommentInfo, nextPage, nextHasMore, loadReplyCommentList, requestReplyComment, bindContentView and the binding itself. The message comment fragment solves this by making its fields and methods internal. I'd rather keep the activity's fields private and expose narrow bridges instead. The companion gets callStart, getNextPage and callLoadReplyCommentList. The activity gets an internal callRequestReplyComment and a getChildBinding that returns a ViewDataBinding. callLoadReplyCommentList keeps the nextHasMore check inside the activity, so the listener never has to read that flag. The provider has to cast the result of getChildBinding to the concrete binding type, which is probably what it does. Passing the provider to lazy(...) keeps the default synchronized mode that lazy { } already uses.

Some details must not drift. The no-more-pages branch here calls finishLoadMore, while the fragment calls finishLoadMoreWithNoMoreData. I keep finishLoadMore so a later refresh still behaves the same. The page passed in should still be the current nextPage, most likely read through getNextPage by the listener. The send handler gets the dialog itself, so it should still dismiss before posting the reply, and I need to confirm that order in its implementation. The binding is still created on first access, and initListener is where that first access happens, so the layout is still set once.

Tests should cover these cases. Load-more with nextHasMore false makes no request and closes the footer. Load-more with nextHasMore true requests exactly nextPage. Refresh triggers loadCommentInfo. Sending dismisses the dialog and requests a reply with the same comment info and text. The content view is bound only once.